The profile screen misbehaves around voice intros. After recording a new clip, the displayed length comes from the user's stored audio length, not from the clip just recorded, so it is wrong. Playback started right after recording cannot be stopped or released later because nothing keeps hold of the player. Downloading someone's voice intro never closes its network and file streams, especially when the download fails. The screen should show the correct duration, keep control of playback, and always release download resources.

Three separate problems sit in this activity. In the branch that sets haveVoice and nativeVoice, haveTime is read from user.getAudioSeconds(). That is the server-side value for whatever was uploaded before, not the clip just recorded. The local value num already holds what this branch needs, probably the measured length of the local recording, so I cast it to int and use it. The cast truncates any fractional part, which I take to be acceptable because the rest of the screen shows whole seconds, as timeTV's "time S" text does.

In the record-finished handling, VoicePlayer.obtain(...) is built and play() is called on it right away, and the instance is then thrown away. Other paths in the activity, such as pausing, leaving the screen or tapping the voice control again, have nothing they can stop or release. I store the result in player first and call player.play() on the next line, so the instance the rest of the class works with is the one that is actually playing. I still need to check that every place that stops or releases player also handles this new source, and that an old player is stopped before it is overwritten.

The download runnable declares is and os inside the try block and has no finally block to close either one. When anything throws partway through, both stay open. I move the declarations above the try, set them to null, and add a finally block that closes os and then is. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. Tests should check three things: a successful download still sends message 1 to handler, a failed connection leaves no stream open, and a fresh recording sets haveTime from the recorded length.